The account login manager no longer matches the helpers it calls, so it does not build. It still calls old names on the login facade, the third-party login facade, the loading dialog and the system config. It also starts post-login work through an old async task. Bring it back in line so that login works end to end again. Logging out during a login must cancel that login and stop the pending auto-login. Switching to manual login must open the login window last used. The offline check must still fail fast with the usual network error.

Right now the manager leans on several helper methods that have been renamed or replaced. loginIfOnline asks SystemConfigController.isNetworkAvailable() before dispatching. The third-party path gets its method from ThirdPartyLoginFacade.getLoginMethod(channel). The logout branch hides the dialog with LoadingDialog.hide() and then calls LoginFacade.setLoggedOut(true) and LoginFacade.clearState(). switchToManualLogin calls a no-argument LoginFacade.showManualLogin(). After a QQ login, the follow-up work runs through new PostLoginTask().start(). I need to bring each of these calls up to date with what its collaborator offers now, without changing the flow around it.

Most of these are plain renames: getLoginMethodName for the method name, dismiss on the loading dialog, and the context-taking NetMappingConfig.isNetworkAvailable(SdkGlobals.context) for the network check. NetMappingConfig is already imported. The offline failure message stays "网络错误，请稍后再试". The new check depends on SdkGlobals.context being set. Initialisation is probably where that happens, but I should confirm that loginIfOnline cannot be reached before it.

The logout branch matters more than a rename. LoginFacade keeps a loginCancelled flag and resets it to false when its auto-login thread starts. So the right move is setLoginCancelled(true), which marks the running attempt as cancelled, plus cancelAutoLoginTimer(). Together they stop a scheduled auto-login from firing after the user has logged out. The requestClient.cancel() guard stays as it is, because requestClient is non-null only while a request is in flight.

For manual login I could add a new no-argument entry point to LoginFacade. But LoginFacade already has showManualLogin(int) and getLastLoginWidgetType(boolean). Both can be opened to package visibility and called with SdkPrefs.isFirstLogin(), so the manager opens the same window type the facade would choose itself. Per the facade's own comment, type 300 still reaches the third-party window through its internal switch. For the post-QQ-login step, the async task import goes away and the work runs through a post-login hook. I still need to check that the hook does the same work the task did, and whether it blocks the calling thread. I also add an onAutoPromptCancel callback slot next to loginCallback and switchCallback. Whatever sets and fires it needs a look across its callers so it doesn't stay dead.

Tests should pin down several things. loginIfOnline must return the network-error failure when there is no connection and must never reach dispatchLogin. A logout during an in-flight login must cancel the client, set the cancelled flag and leave no auto-login timer running. The logout callback must still get -2 only when the notice was shown and not forced. switchToManualLogin must set the manual-login preference, turn off SdkGlobals.autoLogin and open the widget type returned for the current first-login state. Across the other files, the facade's call sites need checking for the renamed loginThirdParty.